The generated CIM wrapper classes, LSIESG_LogicalPort among them, repeat the same small redundancy in every extrinsic method wrapper. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each parse the invokeMethod result into a local int named rc. On the next line they return that local, and the local is used for nothing else. Static analysis flags this "assign then immediately return" pattern, and it adds noise across a very large number of near-identical files. The wanted outcome is that these wrappers return the parsed code directly, with unchanged behaviour.

Every method wrapper in LSIESG_LogicalPort builds the same pieces. It makes an in list of CIMArgument and an out list, adds any input parameters, turns out into an outArgs array, and calls m_client.invokeMethod with m_cop, the method name and the two arrays. It then runs Integer.parseInt on the result's toString(), stores the int in rc and returns rc on the next line. The local is never read anywhere else, logged, or checked. It also has an odd extra indent that makes the return look nested. The same two-line shape appears in the other generated classes I am touching, such as CIM_DSLModem (where rc is also final), CIM_Memory and the one with SetPowerStatePowerState. This is a code-quality cleanup across all of them, not a behaviour fix.

The simplest fix is to fold the two lines into one return of the Integer.parseInt expression. I am not adding a shared helper for "invoke and parse the return code". That would be a bigger change to generated code that probably gets regenerated from templates. It would also touch the argument-building code, which differs per method. A template change is worth a look separately so regenerated files don't bring the pattern back. For this pass I keep the edit mechanical and local to each method.

Behaviour has to stay exactly the same. The expression is evaluated in the same order: the invokeMethod call happens, then toString, then parseInt. Any WBEMException from the client or NumberFormatException from parsing still comes out the same way, and the method name strings stay as they are. RequestStateChange matters most here, because it puts a Job REFERENCE placeholder into out before building outArgs. That setup stays as is. The comment next to it already says only the int return code goes back to the caller, so dropping rc changes nothing about what reaches the caller. The comment in EnableDevice about the out array being empty also stays accurate. The same applies to the CIM_DSLModem comment on RequestStateChange about the Job slot not being returned.

There are edge cases, but they already exist and are not mine to change. If invokeMethod returns null, toString throws a NullPointerException. If the return value is an unsigned type whose string form is not a plain integer, parseInt throws. Both happen the same way before and after, since only the temporary goes away. I am not adding null handling here, because that would be a behaviour change and belongs in its own piece of work.

The rest of the change is breadth. The pattern repeats in many generated classes with different formatting: tabs in one, final locals in another, no spaces around commas in CIM_Memory. So I rewrite each occurrence in its own file's style rather than reformatting everything. I should search the whole source tree for an rc local that is assigned from Integer.parseInt and then returned at once, to catch every file and not just the ones I start with. I should also make sure no method uses rc after the return, though in these wrappers it never does.

No new tests are strictly needed for a change that keeps behaviour identical. If the project has tests with a mocked WBEMClient, the useful thing to lock in is that each wrapper still returns the integer parsed from the invokeMethod result. A wrapper should pass the right method name and argument arrays. It should still let a WBEMException from the client propagate. A compile plus the existing suite should be enough to confirm nothing moved.